The cluster manager sometimes fails when a stream update or stream info arrives before an application is attached, or after it is detached. It also fails when an internal stream removal names a stream key that no longer exists. Separately, the sub-stream list in origin reports gives every sub-stream the parent stream's bitrate instead of its own. Updates should be ignored cleanly in these cases, and each sub-stream should report its own bandwidth.

Right now `reportStreamUpdate` and `updateStreamInfo` read `application.getApplicationType()` straight away. If the `application` field is null, because the manager runs before an application is set or after it is cleared, that call throws before any of the try/catch handling is reached. Both methods can probably be called from connection or stream-event threads, so I copy the field into a local once and return early if it is null. That also keeps the field from changing under me partway through the method. In the internal removal branch, `getStreamByStreamKey(originalStreamKey)` can return null when the stream has already gone, and `getCopyOfConnectedViewers()` would then throw. A plain early return fits there, because nothing remains to disconnect.

The bitrate bug is in the loop over sub-streams. Each JSON entry takes `updatedStream.getSource()`'s average bandwidth, so every sub-stream carries the parent's number. It should read `subStreamUnit.getSource()` and still fall back to 0L when that source is null. Tests should check three things: with no application set, both methods return without throwing; removal with an unknown original key is a no-op; and a report with two sub-streams that have different bandwidth meters shows a separate bitrate for each, and 0 for a sub-stream that has no source.